The fields that hold ad unit and placement IDs have vague names. Native loaders read `nativeAppId`, interstitial and splash loaders read `unitId`, and the JSON reader uses keys like `key1` and `numberKey1`. Readers can't tell which ID a loader uses. The names should say what each field holds, with ad loading behaviour left unchanged.

Today the small-slot AdMob callback logs `request.nativeAppId` and passes it to `AdLoader.Builder` as the ad unit id when not in debug. Debug mode substitutes the public test unit. The name `nativeAppId` suggests an app id, yet the value is the native ad unit id. The same naming confusion shows up elsewhere. Interstitial and splash loaders read a generic `unitId`. The JSON reader compares against `key1` and `numberKey1`, which say nothing about what they hold.

I'll rename the request field to `nativeId` and update every reader together. That covers the small and big AdMob callbacks and both FAN native callbacks. The interstitial config's `unitId` becomes `interstitialId` in the AdMob and FAN loaders, the splash loaders and the precache callback. The JSON model keys get descriptive names such as `nameKey` and `percentKey`. This is a pure rename, and the debug ternaries and log prefixes stay exactly as they are. Any other references to the old names still need a look, or the build breaks. A test should check that the non-debug path passes the configured native id unchanged to the loader.